The HSL-to-RGB conversion in ColorConverter keeps its three channel results in locals called i, i2 and i3. Nothing says which is red, green or blue. To check that a sector assigns the right formula to the right channel, a reader has to trace each one down to the packRgb call. That makes a wrong sector hard to spot in review. I want these values to say which colour they hold, so each branch of the hue switch reads as red, green and blue at a glance. The conversion's output must not change. GeoUtils.boundsFromCorners has the same problem with its numbered corner points.

Today the function computes chroma c, the offset m and the secondary component x from hue, saturation and lightness. It then branches on h.toInt() / 60. Sectors 0 through 4 each have their own branch, and 5 and 6 share one. Any other sector, meaning a hue of -60 or less or one of 420 or more, falls to else and yields zero for all three. Each branch assigns i, i2 and i3, and these are later passed through clampInt(…, 0, 255) into Color2.packRgb in that order. The meaning of each variable therefore comes only from its position in that final call. The values are in fact red, green and blue, but a reader only learns that at the bottom of the function.

The fix is a pure rename: i becomes red, i2 becomes green, i3 becomes blue. The declarations stay uninitialized vals that the when assigns exactly once on every path, so Kotlin's definite-assignment check still holds. I considered deeper changes, such as returning a triple from the when or dropping the one-off tmp in sector 0. Either would alter the structure and invite review of behaviour, and I want nothing here that could shift a rounded value. The existing comments stay as they are, including the one on the 360 edge case and the one on clamping after rounding. The 360 comment says sector 6 shares the sector-5 branch and x becomes 0 there.

The GeoUtils change is the same kind of cleanup. In boundsFromCorners, l1 through l4 become corner1 through corner4 before they go into the list for boundsOfPoints. Its order and construction stay untouched. No call sites are affected because these are all locals.

Since behaviour must not move, a test should pin known outputs. It should cover one hue per sector (0, 60, 120, 180, 240, 300) at full saturation and half lightness, and check that 360 packs to the same colour as 0. It should also check that a hue of -60 or less and one of 420 produce black. A low-lightness input can exercise the clamp path. For the bounds helper, swapping the two latitude arguments, or the two longitude arguments, should give the same bounds either way.